The sit and stand reminder values decoded from the desk settings are exposed as raw bytes. Callers have to convert them before doing arithmetic or showing them, which is awkward. The reminder values should come out as ordinary integers.

Today the settings decoder reads each reminder's sit and stand values with `bufferedSource.readByte()` and passes the bytes straight into `Reminder`, for all three reminders. `Reminder` is probably changing to hold `Int` fields, so the decoder has to convert each byte as it reads it. The simplest fit is calling `.toInt()` on each read. The wire format stays the same: still one byte per value, and the trailing four bytes are still read with `readIntLe()`. Encoding, and anywhere else `Reminder` is built or read, still needs a look so it matches the new field type.

One edge case: `Byte.toInt()` sign-extends, so a raw byte above 127 would decode as a negative number. I need to check what range the device actually sends.

A test should decode a known settings payload and assert the exact integer sit and stand values for each of the three reminders.